The face and health-code tests keep their own helpers for tapping a home-grid tile, choosing from the option picker, reading a list row and reading a view's text. Other test families need the same steps, and the picker helper can only set the first wheel. These helpers should be shareable and work with any wheel.

Today `FaceHealthBase.tile` scrolls the home RecyclerView `ry` to the position, waits for the holder, clicks it, and returns the next started intent. `choose(index)` always sets child 0 of `picker_wheels` and then presses `picker_submit`. So a picker with a second wheel, such as a date or a two-level choice, cannot be driven. I want the generic pieces in the shared `AppTest` base, probably: a `tile` that only finds the tile's view, and `pick(wheel, index)`.

That frees the old name, so the click-and-capture-intent wrapper in `FaceHealthBase` becomes `tapTile` and builds on the shared `tile`. I also drop `choose`, `row` and `text` here, along with the RecyclerView, ViewGroup and WheelView imports they needed. Every caller has to move over. In this test that means `tapTile(main, 5)`, and `pick(0, 1)` where `choose(1)` was, to switch to the second parent. The same applies to the login-invalid, child, booth and health-code tests. I still need to confirm that `text` and `row` resolve from the shared base. The existing assertions, such as "爸爸 李强 13800000061" after the switch, should pass unchanged.